The landing-home tests simulate a refused permission by calling the activity's onRequestPermissionsResult directly. That is not how the system hands back a result. If the request was made by a fragment, or through the activity-result API, the refusal may never reach the code that asked for it. I want the refusal to arrive the way the platform delivers it, so these tests cover the real path users take.

Today the deny helper takes the recorded ShadowActivity.PermissionsRequest and calls main.onRequestPermissionsResult with the request code, the requested permissions and a single PERMISSION_DENIED. That calls one override on MainActivityWithDrawer. Any routing the framework does before that point is skipped, for example to a requesting fragment or a registered result launcher. So the tests could pass or fail for reasons unrelated to what happens on a device. I'd rather feed the result in at the point where the system delivers it. That point is Activity.dispatchRequestPermissionsResult, which takes the request code and an Intent. The Intent carries the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and the grant results under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. The method is not public, so I call it through ReflectionHelpers with explicit ClassParameter types. That needs imports for Activity, ReflectionHelpers and ClassParameter.

The helper still idles the main looper afterwards, so any dialog or follow-up posted by the denial is settled before assertions run. One edge case is that the results array holds a single entry. If a request ever asks for several permissions, the names and results would not line up, and the helper would need one result per name. The callers' existing assertions, such as the latest dialog checks, should keep pinning what a refusal produces, now through the genuine dispatch path.